In the settings tests, the secret-level stats switch and the logout flow (the logout button, then the dialog's positive button) are triggered with direct programmatic clicks. These bypass how a real user touches the screen, so the tests may pass even when real interaction would fail. The tests should tap these controls the way the rest of the test suite does, so they exercise realistic input.

Right now the settings tests call performClick on the SwitchButton switch_secretLevel_readStats, on the SettingListItem_Button_logout button, and on the positive button of the latest alert dialog. performClick only fires the click listener. It skips the touch and enabled handling a real tap would go through. A custom switch like SwitchButton probably reacts to touch events rather than plain clicks, so calling performClick on it may not show how the toggle behaves for a user. The test harness already provides AppDriver, with waitFor and launch used here. I'll send all three interactions through AppDriver.tap instead, which I expect to dispatch a tap that goes through the view's normal input path. Before relying on that, I still need to check how tap is implemented and whether it needs the view to be attached and laid out.

The assertions stay as they are. They check that getStatSecretLevel flips to the wanted value within 5000 ms, that the token user becomes null, and that StartActivity starts next. Keeping them unchanged pins down that real taps produce the same outcomes. The dialog button comes from ShadowAlertDialog, so tap has to work on a view inside a dialog window too. That needs confirming.